The bind/change-phone screen does not react when the signed-in user changes while it is open, for example after the phone is bound or replaced, or the user is switched or logged out. It should follow the current user live so it never shows stale phone state.

Right now `initView` in BindPhoneActivity observes only `changePhoneFirstSuccess` and `bindSuccess` on `phoneViewModel`. Nothing on the screen listens to `UserManager.currentUserLiveData`, so whatever the form showed at start stays as it was. The shared `AccountUiUpdateAction(target, kind)` callback already exists for pushing account changes into screens; the MineFragment branch I'm touching elsewhere uses it to set a menu subtitle. I would rather reuse that callback with kind 0 and this activity as target than write a second, inline update path in the activity. I still need to check that the kind 0 branch really handles a BindPhoneActivity target.

The action works from outside the class, so the activity gives it public `viewModel()` and `binding()` accessors instead of widening `contentBinding`. I observe with the activity as lifecycle owner. LiveData should deliver the current user right away, which sets the initial state, and the observer stops when the activity is destroyed. The value reaches the action as `Any?`, so a null user after logout must not crash it. A test should emit a user with a phone, one without, and null, and check the screen after each.